Call sites of the network helper are inconsistent. The error callback is passed under different names, such as showError, failureHandler, failure, errorHandler and error. ToastUtils is imported from several different packages, and the same goes for other helpers. In the wheel activity dialog, both requests and its imports should follow the one agreed convention so the code compiles against the unified helpers.

Right now GameWheelActivityDialog passes its error lambda to flowRequest as showError, in both loadOptions and loadResult. It imports ToastUtils from app.toast and the format extension from app.util2.StringUtils. The other files that change along with this one all standardise the flowRequest parameter to onError, and onLoading where a loading callback exists. They also all move to a single toast.ToastUtils, and at least one of them already imports app.util2.StringFormatter. So this dialog has to line up with the same names, or it probably won't compile once the old ones are gone.

The fix is mechanical. I rename the parameter to onError in both calls and keep the same lambda that shows err.msg. I point the imports at toast.ToastUtils and app.util2.StringFormatter.format. The ToastUtils.show(context, ...) call is unchanged, so I still need to check that the new ToastUtils keeps that signature and that StringFormatter exposes format as an extension. No behaviour should change: a failed options or result request should still show the error message in a toast, and a build check is the main thing to confirm.